Several adapters and fragments carry names that misdescribe what they hold. The events grid adapter keeps its mixed list of categories, items and tags in a field called "categories". Other adapters take "colorList" parameters that actually hold items, categories or icons. A dialog method is named for time format when it shows import/export. A button and container are named for items when they belong to tags. Anyone reading or changing this code is misled about what each variable contains. The wanted outcome is names that match the contents, with no change in behaviour.

In GridViewEventsAdapter the constructor stores its list argument in a field named categories. The javadoc already says that list may mix Category, Item and Tag entries, and that entries of any other type get only the click listener and tags. onBindViewHolder tests categories.get(position) against all three classes, and getItemCount returns categories.size(). So the name describes only one of the three kinds of element. Someone reading the Item or Tag branch sees a cast from a list called categories and has to stop and work out whether that is a bug.

I will rename the field and the constructor parameter to entries and update every use: the constructor assignment, the three instanceof checks and their casts, getItemCount, and the javadoc sentence. I considered a more specific name, but the list really is heterogeneous, so a neutral one fits best. I also considered splitting it into typed lists, but that would change the constructor contract for callers and the bind logic, which is more than a naming fix should do. The field is private, so the rename cannot reach other classes. Callers pass the list positionally, so they need no change.

The same problem appears in other places, and I will fix them together. ItemCategoryListAdapter, AnalyseItemDialogAdapter and AnalyseCategoryDialogAdapter each take a colorList parameter that holds something else, so their parameters and javadoc become entries, itemList and categoryList. SelectIconGridAdapter's field holds Icons, so it becomes iconList. In HomeTabFragment, showTimeFormatAlertDialog becomes showImportExportDialog, with its call from the action_import_export case updated, and the loader result isDBSyncSuccess becomes result, since it is compared against three outcomes. In AddEditItemFragment, mBtnAddItem and mRelItemContainer become mBtnAddTag and mRelTagContainer, matching the add_tag and tag_container view ids they are bound to. I still need to search for any leftover uses of the old names, including in any reflection or string references, though none seem likely.

Nothing about behaviour should change, so a compile is the main check. A test that binds a mixed list of Category, Item and Tag and checks getItemCount and the text set on each row would confirm the grid adapter still behaves the same.